The decimal PDF number type still stands on its own old base class. The integer number, array, boolean and string objects now share a common number/object hierarchy. Decimals should sit in that same hierarchy, so arrays and other callers can treat integers and decimals alike as numbers.

PdfDecimalNumber extends PdfNumberBase. Its copy() makes a new instance sharing the same BigDecimal and carries over the object and generation numbers through setReference. The new PdfNumber, PdfArray, PdfBoolean and PdfString classes use PdfNumber2 and PdfObject2, and they set ids through setObjectId. PdfArray's toFloatArray and toIntArray cast each element to PdfNumber2. A decimal element that is not a PdfNumber2 would therefore fail that cast. So I'm moving the class onto PdfNumber2 and switching copy() to setObjectId. That matches PdfNumber.copy and keeps one way of assigning ids, so I'm not keeping setReference beside it.

The copy's behaviour should stay the same: same value, same object and generation numbers. I still need to check that PdfNumber2 gives me objectNumber, generationNumber, setObjectId and the intValue/doubleValue methods the class relies on. I also need to find any other users of PdfNumberBase. A test should copy a decimal with a known id and assert the value and both numbers are unchanged. It should also check that an array mixing integers and decimals converts through toFloatArray.